Request headers throughout the app are built with bare numeric codes, for example 31 for the city query in the new work address screen and 11 paired with numbers like 21 to 27 for resume actions. Readers cannot tell which server command a call sends. Replace these magic numbers with named values so the intent is readable and the codes are kept in one place.

In the new work address screen, the city query builds `new Reqhead(31)` with a `TYPE` entry in its body. The 31 says nothing about what is being requested. Elsewhere the same pattern repeats: resume and recruitment calls pass 11 as the menu and a second number as the command. Other code has matched literals like 5 for picture upload and 17, 21–27 and 39 for resume actions. The fix is a shared `CmdType` holder in the utils package, with a companion `MenuType` for the menu code 11. Each call site then names its command, such as `CmdType.QUERY_CITY` here.

I'm keeping the `Reqhead` constructors unchanged rather than introducing an enum. That way the wire values and the `Reqhead` signature both stay the same, which makes the change purely a rename. Each constant must equal the literal it replaces, so `QUERY_CITY` must be 31. The main risk is a typo in a value. A simple test asserting each constant's numeric value, or comparing the serialized reqhead before and after, would pin this down.